The cashier's payment list gives no way to pay with a bank card that is not bound yet. Users who have no card, or want to use another one, cannot start that flow from the list. Add a row at the end of the list for paying with a new bank card.

Today setPaymentModel rebuilds modelList with the wallet at position 0. Alipay follows at 1 if installed, then WeChat at 1 or 2, then each bound bank card. Exactly one entry is pre-checked. Nothing in the list leads to a new bank card. From the comment, CashierActivity probably already handles a PAY_NEW_BANK tap, and CashierPayMentAdapter.PayType already has a PAY_NEW_BANK value. So the missing piece is a model carrying that type. I should still check that the adapter renders a row for it.

I'll append one CashierPaymentModel with mPayType set to PAY_NEW_BANK.ordinal() just before the method returns. Appending last keeps the fixed index logic for wallet, Alipay and WeChat intact, since those take fixed positions at the front of the list. The new row is never pre-checked, so the choice of default is unchanged, including when no card is bound. I'll update the Javadoc to name the new final row. A test should assert that the last entry is PAY_NEW_BANK and unchecked, and that earlier positions are unchanged.